The codebase is littered with redundant casts, such as casting a value to Object when it already is one, or doubling a cast like (Object[])(Object[]). They add noise and trigger compiler and IDE warnings. The code should read cleanly without them, and its behaviour must not change.

In PoolableExample, the constructor path reads SHAPE and initialize reads SHAPE, SIZE and COLOR from a Hashtable using pAttributes.get and cast the result to Object. The target variables are already declared as Object, so the cast does nothing at runtime. It only adds clutter and the usual "unnecessary cast" warnings. I drop the cast and leave the instanceof checks and the IllegalArgumentException handling exactly as they are, since those are what type-check the values.

The same pattern appears elsewhere and is being cleaned up together. Examples are the attributeMap lookup in AppsExecutionContext and the doubled (Object[][]) and (Object[]) casts in Function, FunctionAncestorCache and SESDataFeedWriter. In the doubled cases I keep one cast, because the source type is probably raw or Object and still needs narrowing. No test should see any difference: a compile with no new errors and the existing behaviour tests passing is enough.